If starting the game fails, for example because a player's move list contains something that is not a number, whatever mount already started is never stopped. A later game then cannot run cleanly in the same process. A failed start or a failed game should still tear everything down, so the next game plays normally.

Right now `core$_main.doInvoke` calls `mount.core/start`, derefs the game, and then calls `stop`. Nothing guards those steps. If `start` throws partway through, or the deref throws, `stop` is skipped. Whatever states already came up stay up, and that probably includes the UI server on its port. The same problem exists in `core.main`: `shutdown-agents` only runs when `-main` returns normally. I'll put both in try/finally so that `stop` and `shutdown-agents` always run while the original exception still propagates. I don't want to catch and swallow the error, because callers and tests need to see it. Since the finally already runs `stop`, `-main` just returns nil afterwards.

The test should first play with a bad `player-one-moves` value such as "x" and expect a `NumberFormatException`. It should then play a full robot-versus-robot game on a different `ui-port` and check that the output ends with "Player One won!". That confirms the failed run was cleaned up and doesn't block the next game.